The sleep quality score and the regularity score are built from the oldest sleep records rather than the most recent ones. The records arrive newest first, so a family with a long history sees scores that reflect old nights. Both scores should reflect the latest sleep.

Right now calculateSleepQuality takes records.takeLast(20) and calculateRegularityScore takes records.takeLast(10). The comment frames this as the last 20 entries in list order, which quietly assumes the list runs oldest to newest. The list actually arrives newest first, probably from the DAO query's ordering, though that still needs a look. So takeLast picks out the oldest nights. Once a baby has more than 20 records, or more than 10 for regularity, the average duration and the start-time variance come from stale data.

I'll switch both to take(n) and reword the comment to say the list is newest first. The other option is to reverse or re-sort by startDate inside these functions. That would be more defensive, but the ordering is already the caller's contract, so re-sorting would only duplicate it. When there are fewer records than n, take behaves exactly like takeLast. The early returns for an empty list and for fewer than 3 records stay the same. A test should seed more than 20 records with recent and old durations that clearly differ, then check that the score reflects the recent ones.